The cart repository still talks to the backend through the old `ApiService` client. The other repositories are moving to the `SweetLifeApi` client, whose parameter names differ (imei, shopId, body, clearCart). Cart should be switched to the same client so every data repository shares one network interface. Applying promo codes and setting the cart must keep working as before.

Today `CartRepositoryImpl` takes an `ApiService` in its constructor. It calls `applyPromoCode` with the named arguments `deviceId`, `phone`, `shopName` and `request`, and `setCart` with `deviceId`, `phone`, `shopName`, `forBonus` and `request`. Other repositories such as `LoyaltyRepository`, `ContactUsRepositoryImpl` and `NotificationSettingRepositoryImpl` are moving to `app.api.SweetLifeApi`. I'm changing the cart constructor type and import the same way. Because the calls use named arguments, a type swap alone won't compile, so I rename them to what the new interface expects. `readDeviceId()` goes to `imei`, `readShopId()` (or the `shopId` parameter) goes to `shopId`, and the request objects go to `body`. I keep named arguments rather than positional ones so a parameter-order mismatch can't silently swap the phone and the device id.

The odd case is `setCart`. The old `forBonus` flag maps to a parameter now called `clearCart`, and I still pass `true` only when `forBonuses` is set and `null` otherwise. I should confirm in `SweetLifeApi` that `clearCart` really carries the same query meaning, since the name suggests different semantics. The DI wiring that builds `CartRepositoryImpl` probably needs to supply `SweetLifeApi` too, and that still needs a look. A test should pin down the promo-code request and the `setCart` call with and without `forBonuses`, checking that the flag is sent only when it is true.